BabyRecordHelpers relies on its own look-alike types where the Kotlin runtime and coroutines library already provide the real ones. Failures are wrapped in ExportFailure rather than a failed kotlin Result, contexts and continuations use project-local types, and class references use a local ClassRef. Because of this, values from these helpers do not interoperate with standard Kotlin code. A failure handed to a real continuation is not seen as a failure, and library continuations cannot be passed in. The helpers should produce and accept the standard Kotlin types, with behaviour otherwise unchanged.

Today wrapFailure returns a new ExportFailure, and the task-resume helper also wraps a task's exception in ExportFailure before resuming. throwOnFailure checks for ExportFailure and rethrows its stored exception through sneakyThrow. All three are meant to follow the Kotlin Result protocol, where a resumed value is either a plain success value or a failure holding a throwable. Any standard continuation or Result-aware code only recognises kotlin.Result.Failure. An ExportFailure passed to such code is taken as a successful value, so the error is swallowed instead of rethrown. The same mismatch shows up elsewhere. delegate.getContext() is typed as TaskContext, runWithinContext takes a SuspendContinuation, and the view-model lookup holds a ClassRef. Code built on kotlinx.coroutines passes CoroutineContext, Continuation and KClass, so these signatures either fail to compile against it or need casts.

I could add adapters that convert ExportFailure to and from Result at each boundary. That would leave two failure representations in use, and every caller would have to remember which one it holds. It is simpler to use kotlin.Result.Failure directly. Construction, the instanceof check and the read of its exception field all stay in the same places, so each method's shape does not change. For the same reason I type the resume context as kotlin.coroutines.CoroutineContext, runWithinContext's parameter as kotlin.coroutines.Continuation, and the view-model class reference as kotlin.reflect.KClass. On KClass the simple name comes from getSimpleName(), so the kind-23 description in the switch calls that instead of simpleName(). The surrounding background files move the same way: launch now returns a kotlinx Job, and coroutine creation goes through IntrinsicsKt, so this file should match them.

The layout code reads its arrangements from RecordUtils2.TOP_ARRANGEMENT and RecordUtils2.START_ARRANGEMENT. I am pointing those at Arrangements.TOP and Arrangements.START so the column and row measure policies use the shared arrangement constants and not copies kept in a utility class. The alignment arguments stay as they are. I am also adding the androidx ResolvableFuture import, which I expect other parts of this file to need.

Edge cases need care. wrapFailure still calls th.getClass() first, so a null throwable still fails with a NullPointerException instead of producing a Failure with a null exception. throwOnFailure must still let every non-failure value pass through silently, including null and ordinary objects, and rethrow the stored exception unchanged whether it is checked or not. In the resume helper, when z is set, the thread-state install and restore around the delegate must stay as they are on both the normal and the throwing path. Only the context's declared type changes there.

Other code needs a look. Resumable.getContext(), RecordUtils2.updateThreadContext and UiDefaults.RUNNER_KEY lookups must accept or return CoroutineContext. ClassReflector.classRefOf must return KClass, and InitializerBuilder.add must take one. Arrangements must expose TOP and START of the expected arrangement types. Any remaining references to ExportFailure, ClassRef, TaskContext or SuspendContinuation elsewhere need updating too, or those types become dead.

A test should check these behaviours:
- The value from wrapFailure is recognised by standard Kotlin Result handling as a failure carrying the same throwable.
- throwOnFailure rethrows that exact throwable and returns quietly for a non-failure value.
- Resuming from a failed task delivers a Result failure to a real Continuation, and resuming from a successful task delivers the raw value.
- runWithinContext works with a genuine kotlinx continuation.
- Kind 23 yields the class's simple name.